In PromoteRecordTest, the test of a voucher's detail screen reaches its deletion step, but when the test returns to the records list, that list does not behave as it would on a real device. The detail screen's finish result is never passed back to the list. The test should cover the real path, in which the records screen gets the detail screen's result and refreshes so the deleted voucher disappears. Also, when the first wait for the voucher texts fails, the failure should say which texts were on screen.

Today the test clicks the sure button on the detail dialog and waits for `info.isFinishing()`. It checks that row 7001 in `redpacket` is marked deleted, then sets `app.current = record` and runs 500 ms. After that it asserts "开业大酬宾" is no longer shown. Robolectric does not deliver the finishing activity's result to the activity that started it. So `onActivityResult` on `PromoteRecord` probably never fires, and whether the list refreshes depends on something other than what Android would actually do.

I'll hand the result over explicitly. I call `shadowOf(record).receiveResult` with the info screen's starting intent, its shadow's result code and its result intent, before switching `app.current` back. The other host tests do the same: `SendVoucherTest.pick` and the photo picker in `ShopTabTest`. Faking a reload from the test instead would not exercise the app's result handling.

I also give the first `waitFor` assertion `app.texts().toString()` as its message, matching the assertion that follows it, so a timeout shows what was on screen. The test should then pin down that, after the result arrives, the deleted voucher's title is gone from the list.